When the messaging adapter fails to parse a server response for greetings, a greeting URL, or a mailbox ID, it only logs an error and the caller's callback is never invoked. Callers hang waiting. Parse failures should instead reach the callback as an error.

Right now, in the response handlers of RestMessagingAdapter, the success path parses the body and calls postGreetingsResult, postUrlResult or postMailboxIdResult with a null error and the parsed value. The catch block only writes to LoggerHolder's logger. So any exception during parsing, whether malformed JSON or a missing field, leaves the callback untouched. Whoever is waiting on it never learns that the request finished.

The post helpers already take an error as their second argument, so the fix is to call the same helper from each catch. I pass a new IcsServiceException wrapping the caught exception and a null result. Returning an empty list or a null result with no error would hide the failure, so I'm not doing that. I'm keeping the log line. One thing to check: if the exception comes from inside the post helper or the callback itself, the catch posts a second time. That is probably acceptable, but it needs a look. I also need to confirm that IcsServiceException has a constructor that accepts a Throwable. Tests should feed each of the three handlers an unparseable body and assert that the callback fires exactly once, with a non-null IcsServiceException and a null result.